The bottom popup offering scan or gallery does not show reliably, because it is positioned against its own content view, which is not yet attached to any window. It should reliably appear at the bottom centre of the current screen whenever it is opened.

Right now showPop calls dismissPop, sets a transparent background, and then calls showAtLocation with popView as the parent. popView is the popup's own inflated content, built in createPop. It is not attached to the activity's window, so it probably has no window token. That would explain why the popup fails to appear or crashes. The class comment even says showPop anchors on popView, which explains the ordering rule but describes the wrong anchor.

I will anchor on the hosting activity's decor view, using ((Activity) mContext).getWindow().getDecorView(). That view always belongs to a live window. This assumes mContext is an Activity, so a non-Activity context would throw ClassCastException. The Activity import probably needs checking. createPop must still run first because it builds popView, and I will reword the comment to say so. A test should open the popup twice and confirm that one window is shown at the bottom centre.